HttpRequest carries some awkward Kotlin that makes it harder to read and trust. The params loop walks a star-typed iterator and casts each element back to UrlParam. The response handler declares a nullable result and then assigns it on the next line. The error path declares a var outside the block that uses it. The code should be tidied into idiomatic Kotlin with no change in behaviour.

Right now the params loop types its iterator as Iterator<*> and casts each element with `as UrlParam`. That discards the element type that params, an ArrayList<UrlParam>, already carries. If I let Kotlin infer the iterator type, next() returns UrlParam and the cast goes away. In the response callback, result is declared as a nullable JSONObject set to null and then immediately reassigned. A single val of type JSONObject says what actually happens. It also drops the nullable declared type, which a smart cast already kept off the later getInt("code") call. In the error handler, callbackMap is a var declared before the containsKey check and only used inside it, so it belongs inside the if as a val. I could swap the manual iterator for a for-loop or forEach, but that is a larger rewrite than this cleanup calls for.

Behaviour should stay the same. A null params still skips the loop. The requestParams!! assertion and the pendingCallbacks.get(what)!! lookup are kept exactly as they are. There are no new edge cases here. A test should check that every UrlParam still ends up in requestParams as key and value strings, that a response with code 0 reaches onSuccess, and that an error calls onError with "接口请求失败" and removes the pending entry.